The raw update method on the vehicle status DAO does not behave like an update. It runs the caller's statement on a read-only, non-transactional connection and returns the first column of a result row, or 0 when there is none. So a write such as setting updateTime for a vin reports 0 instead of the rows it changed. Observers of vehicle_status also have no reason to re-run. The method should apply the write and return the changed row count, matching updateTime and the other DAOs.

Right now update(SupportSQLiteQuery) copies the caller's query into a RoomRawQuery and binds its arguments. It calls DBUtil.performBlocking with read-only true and transaction false. It then steps once and reads column 0 as a long narrowed to int, falling back to 0. For an UPDATE statement step yields no row, so the caller always gets 0 even when rows changed. The read-only, non-transactional path also probably means the query and queryWithFlow readers are never told vehicle_status changed.

I will flip the flags to read-only false and transaction true, the same as insert, updateTime and deleteAll. After one step I will return SQLiteConnectionUtil.getTotalChangedRows on the connection rather than reading a column. The car info DAO needs the identical fix, and the interface and header comments should say "raw update that reports the changed row count". The test should update one vin's updateTime to 42 through vehicleStatusDao and vehicleCarInfoDao and assert each returns 1. It should also check that the observed value 42 arrives, which shows the write reached readers.